The slider fragment's view-binding code is hard to read. It uses meaningless local names such as return_String, likeButton2, textView2, textView3, htmlTextView2 and imageView. It also makes redundant copies of the content field (sliderContent, content2, content3) and applies an unnecessary cast to RequestBuilder on the Glide request. The like button is null-checked twice, once to set its state and again to attach its listener. I want this block cleaned up so each view is handled once under a descriptive name, without changing what the screen shows or how taps behave, so future edits here are less error-prone.

Right now, after loading the first image (or an empty Uri when the list is empty) into sliderImage, the method binds each view in turn. It reads the field into a local, null-checks it, and acts on it. The like button goes through this twice. The first block sets its liked state by checking whether the "favorite_content" string list contains the content id as text. A second block re-reads this.likeButton and attaches a FavoriteToggleListener(1, this). The title, details and share views follow the same pattern, and the title and details blocks each copy this.content into yet another local before use.

None of this is wrong behaviourally, but the names say nothing and the duplication hides the structure. I'll merge the two like-button blocks into one, so the state is set and the listener attached under a single null check. The order stays the same: state first, then listener. I'll drop the content copies and use the field directly. The locals become request, titleView, detailsView, shareTextView and shareIconView.

For the Glide call, the explicit RequestBuilder cast on the load(...).centerCrop() result looks unnecessary. The same cleanup is being made in ImageSliderFragment and ContentAdapter, where ContentAdapter also loses its RequestBuilder import. I'll check that this file's import is still needed for the typed local, and that the generic types still compile without the cast. The ContentViewHolder and SimpleContentViewHolder constructors get the same treatment, with their findViewById results renamed after the view they hold.

One inconsistency stays as it is. The setHtml call checks this.contentDetails but then calls contentDetails directly. That is the same field, so behaviour is unchanged. A test should pin down that the like state reflects the stored favourites and that one listener is attached. It should also check that the title and description text are set, that both share views get SliderClickListener with positions 1 and 2, and that an empty image list still loads an empty Uri without throwing.